The shared abstract language view model still carries the placeholder name LanguageViewModel2, and the clearer name exists only as an alias pointing to it. Subclasses and views should refer to one descriptive, real class name so readers are not confused by the numbered name or by the alias.

Right now the abstract class that holds the paged language list and its filter is declared as LanguageViewModel2, with a trailing typealias BaseLanguageViewModel that points to it. LanguageSearchViewModel extends LanguageViewModel2 directly. LanguageSuggestionView declares its abstract viewModel with that same type. Two names for one class is noise, and the "2" suggests there was an earlier version. I'll rename the class itself to BaseLanguageViewModel and delete the alias, rather than keeping the alias and only switching callers. Keeping it would leave the numbered name as the real declaration.

With the alias gone, every remaining reference to LanguageViewModel2 will stop compiling. So I'll change the import and the superclass in LanguageSearchViewModel, and the property type in LanguageSuggestionView. Other subclasses or imports probably exist too and need a project-wide search. Behaviour does not change. A clean build plus the existing paging tests for the search view model should be enough to confirm it.